The room dialogs no longer build against the shared dialog base classes. Those classes now expose dim amount, window height and the dialog tag as overridable methods instead of Kotlin properties, and they provide a different view-binding accessor. RoomEmoticonsDialog needs updating to that contract so the module compiles. The emoticon panel should look and behave as it does today: a five-column grid, an undimmed background, and a working first-emoticon shortcut.

RoomEmoticonsDialog extends BottomShowVBDialogFragment. It reaches its views through `binding`, overrides `dimAmount` as a Kotlin property returning 0.0f, and reports its tag through `getFragmentTag()`. The base dialog classes now declare these hooks differently. Dim amount and window height are plain overridable functions. The tag hook is `getDialogTag()`. The non-null view binding is `nonNullBinding`. The sibling dialogs are moving the same way: they switch `findViewById`/`findView` to `findContentViewById`, switch property overrides to `getDimAmount()`/`getWindowHeight()`, and RoomDiscoWordsDialog checks `needsRebind`. The old overrides no longer match anything, so this file stops compiling.

I keep the fix mechanical. I point every binding access in `onViewReady` at `nonNullBinding`, override `getDimAmount()` returning 0.0f, and rename the tag override to `getDialogTag()` while still returning TAG. I won't add local shims or keep the old property names alive. The base contract is what changed, and every dialog should follow it the same way. Behaviour stays as it is: a GridLayoutManager with 5 columns, the zero-padding GridItemDecoration, and the adapter callback. The first-emoticon click still goes through Tracker.n and then `listener?.onSubmit()`. A smoke test should check that the dialog opens with no dimming and that `getDialogTag()` still returns TAG, since callers probably look the dialog up by that tag.